Waiting cloud-save slots cannot be retried correctly. The slot row helpers read the request id from the wrong column, so a retried upload loses its original id and gets a fresh one. They also give no way to read or set a slot's state, read the server's snapshot id or the write time, or tell a pending deletion from pending content. I want retries to reuse the stored request id and to send deletions and content properly, with every helper name callers use backed by one implementation.

Right now `Slot.extraProperties` reads column g. But `ZenvaDexUtils.newSlot` builds a row as `Slot(profileId, slotName, payload, LOCAL_NEW.ordinal, null, queueName, null)`, which puts the request value in f and leaves g null. So on a freshly queued row, `extraProperties` comes back null, and a caller that falls back to `generateUuid()` sends the retry under a new id. The extensions also cover only a, b_4, c and g, so the new operation code has nothing to use. It needs to mark a kept row as `SlotState.LOCAL` through a settable status, read the conflicting pair's snapshot id, and decide in `SlotUploader` whether the waiting row is a deletion.

My plan is to map each column explicitly. Status is d, a mutable Int holding a `SlotState` ordinal. Detail (snapshot id) is e, `extraProperties` (request id) moves to f, and timestamp is g. I'll add `isSyncable()`, which is true when c is null, meaning a local row with no content is a deletion still to be sent. The name is a bit unclear, so its comment has to say exactly that. I'm not keeping the old `ZenvaDexUtils` object next to a second helper object. Instead, `ZenvaDexUtils` and `ZenvaDexHelper` become type aliases of `AchievementRepository2`, and `ZenvaDexHelperHolder` points both fields at it. That way every name the callers use resolves to the same code.

The risky part is what `AchievementRepository2` has to provide. It needs `generateUuid`, `isSuccess`, `slotFromResponse`, `newSlotFromLocal` and `loadSlotPair`. Anything that still calls the old `newSlot`, `defaultSlotName`, `defaultExtraProperties` or `clearSlot(profileId, repository)` (which logged via `repository.summarize`) needs a look, because that member may no longer exist or may have a different signature. I'd test that a row written with a request id returns it from `extraProperties` and not null, that setting `status` changes d, that `isSyncable()` is true only when c is null, and that both alias names and the holder's `helper` and `instance` resolve to the same object.